The comment above the bot-group match in ChatBot's notification handling gives a normalized form, "oqoolteam5", that does not come from the example chat name "Ixlebex Team (5)". Readers who trust it get the wrong idea of what normalize produces. The example should match the real output.

ChatBot takes the chat title from the notification extras and reads the configured group with BotPrefs.group. It skips the notification unless the target is non-empty and normalize(chat) contains normalize(target). The comment above that check explains the loose containment with an example, but its normalized strings, "oqoolteam5" and "oqoolteam", share nothing with "Ixlebex Team (5)" and "Ixlebex Team". Judging from the example, normalize probably lowercases and drops spaces and punctuation, so the right forms are "ixlebexteam5" and "ixlebexteam". I should confirm this against normalize's body before I write it.

Only the comment changes. The caveats stay as they are: a short target can match several chats, and an empty target matches none. The condition and the "not the bot group" note are untouched, so behaviour is the same and there is nothing new to test. A small unit test that checks normalize("Ixlebex Team (5)") against the documented form would stop the comment from drifting again.